When the camera permission dialog is answered, the tagging tab's camera never starts, so scanning does nothing until the user switches tabs. The app briefly pauses behind the dialog. The current tab should stop its work when the app pauses and pick it up again on resume.

MainTabs tracks currentTab, and content(currentTab) exposes onVisible and onInvisible. Nothing calls these when the activity pauses or resumes, though. The tab's content never finds out the app went behind the permission dialog, so it never gets a second chance to start the camera once the grant comes through. I'll add onPause and onResume to MainTabs. On pause, if there is a current tab, I call onInvisible on its content and record that in a pausedTab flag. On resume I call onVisible only if that flag is set, then clear it. The flag is there because the first resume after setup comes with no matching pause, and the tab may already have been shown through the normal tab switching. Calling onVisible unconditionally there would probably show it twice.

A pause can also happen before any tab exists, for example while no account is active. The null check on currentTab covers that case. The test should sign in, build MainTabs, grant CAMERA, then pause and resume the activity. After choosing a location it should drop a barcode frame in later and check that txtRfid reads it.